The save path for a progress-report cell builds its stored score and comment rows and preference keys through helper calls whose names are unclear (`b_2.a`, `StringJoiner.joinWithSeparator`, `StringUtils.trimSuffix`). The import packages for these helpers are not even consistent across the listeners. That makes it hard to see what string actually ends up in preferences. I want these rows and keys built with plain, standard Java string handling. The stored values and keys must stay byte-for-byte what they are today, so existing saved data keeps loading.

Today the listener loops over the first `report.assignmentCount` entries. For each one it joins the running `pointsData` and `commData` with `report.scores[i]` and `report.comments[i]` plus a comma, then runs a final trailing-space step on both. It then writes them under keys starting "as" and "assignmentCom" followed by `report.classIndex`, with `report.classSuffix`. All of this goes through `b_2.a`, `StringJoiner` and `StringUtils`. I can't tell their exact behaviour from the names alone, so I read each call and rewrite it as an explicit `StringBuilder` chain of value, then comma. I write the final step as a direct append of a single space. Despite the `trimSuffix` name, I still need to confirm that this matches what that step really stores. Building keys with `new StringBuilder("as")` keeps the `PreferenceWriter.putPreference` signature unchanged, so nothing downstream has to move.

The same pattern lives in `SeatingChartSaveListener`, `SeatingChartSaveListener2`, `AttendanceMenuListener`, `CombineTermGradesSaveListener` and probably other listeners. I'm converting them all at once so the odd imports can go. A null score or comment would be appended as the text "null", so the loop still relies on every slot below the count being filled. A test should feed known scores and comments and check the exact stored strings, including the trailing comma and space. It should also check that both keys come out as "as"/"assignmentCom" plus the class index and remain distinct from the seating-chart keys.